Layout code across the app passes bare -1 and -2 to LayoutParams and window sizing, with comments explaining what those numbers mean. In EstateIntroView and elsewhere, use the framework's named size constants instead, so the sizing reads plainly and no comment is needed to decode it.

In EstateIntroView the label width is measured from the text paint, falling back to the width of a sample string, and then truncated to int. That width goes into one LinearLayout.LayoutParams shared by every ll_property row, with -2 as the height. Part of a comment exists only to say that -2 means WRAP_CONTENT. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT instead and keep only the parts of the comment that still add something: that the instance is shared across rows and that the width is truncated. Behaviour stays identical because the constant has the same value.

The same pattern shows up in many other classes. For each call I use the constant from the params class actually being built: LinearLayout, ViewGroup, PtrFrameLayout, or WindowManager.LayoutParams for window.setLayout. That last one may need a new import where it isn't already present. Explanatory comments about -1 and -2 go away; others stay. No test is needed, since layout values do not change and a compile check covers it.